The order-detail activity builds and shows its pages through fragment-transaction calls with unclear one-letter names (l(), s(), j()). They do not read as the standard transaction steps, and they probably do not match the public FragmentManager and FragmentTransaction API the project builds against. The activity should use the ordinary, readable transaction calls and keep its current behaviour. Each order type should still put the right page into the container under the right title, and the first page should still appear without animation.

Right now the method that picks the page for a given type gets a transaction from fragmentManager.l(). It sets custom animations only when needAnimation is true. Each case sets the header title and calls transaction.s(R.id.container, …) with the matching fragment. For the return pages that fragment is built from productId and orderId, not from the order bean. The method ends with transaction.j(), which runs for every type that passes the null-order guard, including types with no case. Those names are unclear, and I read them as begin-transaction, replace and commit. I want to write them as beginTransaction(), replace() and commit().

I can't map the letters by a blanket rule. Other files that change with this one use the same letters differently. In one of them, l() on a transaction becomes commitAllowingStateLoss(). In another, i() is the commit, and different letters stand for hide. So I judge each call from context. Here j() closes a transaction that is always applied, so I keep plain commit() and don't switch to a state-loss-tolerant commit. That keeps the current semantics. It is also probably right because the first call comes from initView, though I should check that no later call can happen after state is saved. The guard and the title strings stay as they are.

A test should check, for each handled type, the fragment class placed in R.id.container and the header text. It should check that the custom animations are applied only when needAnimation is true. It should check that the null-order early return creates no transaction at all.